Parameter naming is inconsistent across the games, leaderboard and ad helper classes: some use a leading underscore such as `_activity`, others a numeric suffix such as `activity1`. This makes the code harder to read and review. Parameters should carry plain descriptive names, and behaviour must not change.

In GpsWrapper, showLeaderboard takes its activity as `_activity`. It passes it to LeaderboardOpener, and when the user is signed in it calls runOnUiThread on it. The other helpers have the same habit. LeaderboardOpener, DisconnectTask and scheduleNotifications use underscore prefixes, while LeaderboardSubmitTask, InterstitialLoadTask and the Base2048AppMetaContext setters use numeric suffixes. These decorations were probably meant to avoid clashing with field names. Java already handles that with `this.`, so I drop the decoration and use `this.field = field` where a constructor assigns a same-named field.

Renaming method parameters doesn't change callers, since Java binds arguments by position. In GpsWrapper the rename is local to showLeaderboard, and I only need to check that no field there is named `activity` and gets shadowed. In the constructors, a missing `this.` would leave a final field unassigned, and the compiler would reject that, so the build itself catches that mistake. For the setters I choose `width`, `height` and `offset` so they don't match the field names and need no `this.`. No new test is needed. The existing behaviour, such as the leaderboard opening after sign-in, should simply still work.